On devices below Android 11, tapping the gallery button on the photo translation screen does nothing the first time. No storage permission prompt appears and no message is shown, so the user cannot get to the album at all unless they have already denied the permission once. The first tap should ask for read and write storage, and granting it should open the album. Separately, when the translated image data does not decode into a picture, the screen should handle it as a failure instead of quietly showing an empty image.

Right now `applyReadPermission` asks `PermissionUtils.shouldShowRationale` first and does nothing else unless it returns true. The system only wants a rationale after the user has denied once, so on a fresh install the first tap skips the whole block. There is no `permissionLauncher.launch`, no toast, and nothing happens. The comment above that check even says so. The gate is simply wrong. A rationale affects what we might explain to the user; it should never decide whether we ask at all.

I will drop the rationale gate and keep the rest. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass `isRequestable`, I launch the request for the pair. Otherwise the existing "请手动开启外部存储权限" toast shows. I could have added a rationale dialog for the case where it is true, but nothing here shows one, and a direct request is what fixes the first tap. With `shouldShowRationale` gone, its only use goes too, so I will remove it from `PermissionUtils` along with the `ActivityCompat` import. Any other callers still need a check.

While I'm in this file, `BitmapFactory.decodeByteArray` returns null rather than throwing when the base64 payload is not an image. That null currently reaches `setImageBitmap` and leaves the view blank. I will throw an `IllegalArgumentException` on null so the existing catch block treats it like any other decode failure.

The test should force `Build.VERSION.SDK_INT` to Q and restore it afterwards. It should then click `pickImage` once and check that the last permission request is exactly read plus write storage, in that order. Finally it should answer the request as granted and check that `PhotoAlbumActivity` is the next activity started.